The profile tests have a private way of passing a finished screen's result back to the profile screen the way Android would. They first check that the screen really finished, then forward its result code and data. Other test classes that drive screens returning results to a caller need the same step. Copying it into each class would let the copies drift apart. The handoff should be one shared step that any screen test can use, with the same check that the screen finished. The profile tests should use it and keep asserting exactly what they assert today.

Right now `ProfileTest` has a private static `answer(PersonalInformationActivity profile, Activity done)`. It asserts `done.isFinishing()` and then calls `shadowOf(profile).receiveResult(...)` with the done activity's intent, its shadow result code and its shadow result intent. It runs after each child screen closes: the `ElementChooseActivity` editor for name, signature, company/profession and industry, and the address search screen in the loop over home and company addresses. Because the helper takes a `PersonalInformationActivity`, it can serve only `PersonalInformationActivity`, and because it is private, no other test class can reach it.

More tests that drive the app's screens are coming, for example the feedback tests that start from the drawer through the common `AppTest` base. Any flow where a child screen closes and reports to its caller needs this same handoff. I want it in `AppTest` as a general helper, `returnResult(finished, caller)`. It will take any two activities, so it is not tied to the profile screen. The finished screen comes first and the caller second, which reads in the direction the result travels. The other option the code suggests is to widen the existing `answer` and leave it in this class. That would still force other test classes to copy it or to depend on `ProfileTest`, so I am not doing that.

In this file, every `answer(profile, x)` call becomes `returnResult(x, profile)`, and the private helper goes away. With the new order it is easy to swap the arguments by mistake. Since both parameters are Activities, the compiler would not catch a swap. I need to check each call site, including the nested one where `edit(...)` is inlined as the first argument. The loop in the address test calls it once per search screen, and each call is independent, so nothing changes there.

The shared helper must keep the `isFinishing()` assertion, probably with a short message. Without it, a confirm tap that silently fails to finish the screen would still forward a default result code. The test would then fail later with a confusing mismatch on stored data instead of at the real cause. The existing profile assertions on `stored()` fields and on the `detail(...)` row text should pass unchanged. That confirms the move kept the same behaviour. I still need to check that `AppTest` already imports `shadowOf` and `Activity`, or add the imports there.